The new-user login screen no longer compiles now that the app is moving from the old support libraries to AndroidX. Its imports and the loading dialog still use the old support classes, and the dialog is built through calls with unclear short names that don't exist on the AndroidX builder. The screen also never reacts to incoming SMS, so the verification code is not picked up automatically and users must type it in. The screen should build against AndroidX, show the same cancelable countdown loading dialog as before, and detect incoming SMS messages again.

The screen extends BaseActivity and imports TextInputLayout, ActivityCompat and DrawerLayout from the old support packages. In showLoadingDialog it builds the dialog with android.support.v7.a.af, calling a(true), b(dialView) and then b() to get the dialog. What those short names mean is unclear from the names alone. From how they are used, they act as setCancelable, setView and create. BaseActivity now declares loadingDialogBuilder as androidx AlertDialog.Builder and loadingDialog as androidx AlertDialog, so this code has to use those types. I'll build it with new AlertDialog.Builder(this), then setCancelable(true), setView(dialView) and create(). The rest stays as it is: the timer_loader layout, the progress bar tag, the countdown, the transparent window background, and the check for isShowing and isFinishing before show(). The other screens in the migration use getSupportActionBar and ContextCompat in place of their own unclear calls, and this one follows the same pattern.

The missing SMS detection comes from the receiver setup. The incomingSms receiver is registered with an IntentFilter that has no actions, and a filter with no actions matches no broadcast. So the receiver is registered but its onReceive never fires. I'll create the filter with "android.provider.Telephony.SMS_RECEIVED" so the client set through IncomingSms.setClient actually gets messages. This broadcast probably still depends on the RECEIVE_SMS permission being declared and granted, and on how newer platform versions treat dynamically registered receivers. I still need to check the manifest and the permission request on this screen.

A test should check two things. First, that the registered filter contains the SMS_RECEIVED action. Second, that showLoadingDialog produces a cancelable AlertDialog whose content is the timer_loader view. Other legacy screens probably still reference the old support dialog classes and need the same migration.